The discount offer card and bottom sheet screen no longer builds. The winback discount type definitions were moved into the locale data package, and they now expose each type's code through a method instead of a property. The shared button, the non-scaled text size helper and the pixel-to-dp helper were also moved to new packages. This screen needs to follow those moves so the project compiles again. Its behaviour must not change: titles, trial captions, the fixed note and the chosen store product ids should stay exactly as they are for every discount type, including a missing or unknown type.

This screen depends on one set of discount type constants in several places. The title of DiscountOfferCard, the trial caption, the choice between the fixed note and the expiration date, and the two store-id helpers discountStoreId and discountStoreIdAlt all compare discount?.type against constants such as CANCELLED_1_WEEK_MONTHLY_50 or EXPIRED_IMMEDIATE_FREE_7. Today they reach those constants through the AdjustServingsSuspend import from app.locale and read a code property on each. The file also imports AppButton from app.ui.components and nonScaledSp and pxToDp from app.ui.util.

Those declarations now live somewhere else. The discount types are at app.locale.data.WinbackDiscount, and the code is a function rather than a property. AppButton is in buttons, nonScaledSp is in app.ui.text, and pxToDp is in helpers. Every old import and every .code access therefore fails to resolve, so the file needs to be adapted rather than redesigned.

For the discount type I import WinbackDiscount under the alias AdjustServingsSuspend. It is unclear why the old name was chosen, but keeping it as a local alias means every when branch and comparison keeps its shape. The only edit at each use is adding parentheses to code. I could rename every reference to WinbackDiscount instead, which reads better, but that touches many more lines for no change in behaviour, and I would rather keep this edit mechanical. Another option is a local extension property named code that calls code(), which would avoid touching the branches at all. I reject that because it would hide the new API and could be confused with a real member. The other three imports only change their package, so nothing that uses AppButton, nonScaledSp or pxToDp needs to change.

The main thing to check is that code() returns the same type that TemporaryDiscount.type holds. The when subjects and the == comparisons compare discount?.type against these values, and a type mismatch would not just fail to compile. An equality between unrelated types can compile with a warning and then never match, which would quietly send every discount to the else branches. So I still need to look at the return type of code() and at the field on TemporaryDiscount. Null discounts keep going to the else branches. In those branches the title still uses string 2132018619 with the percent, and both store-id helpers still return STORE_ID_ONE_YEAR. The listOf check for the two trial types still works through contains, as long as the element type lines up.

Other files that imported AdjustServingsSuspend from app.locale, used .code, or imported the moved UI helpers probably need the same treatment. I will search the project for the old import paths and for .code on these constants rather than rely on the compiler alone. I also need to confirm that DiscountConstants did not move, since this file still imports it from app.locale.

A test should pin down the mapping for each discount type. discountStoreId should return the one-month id for CANCELLED_1_WEEK_MONTHLY_50 and EXPIRED_IMMEDIATE_FREE_9_MONTHS_ANNUAL_50, and the one-year id for the other listed types and for null. discountStoreIdAlt should return the matching offer products, including the 7-day and 30-day free variants. A UI test should check that the trial caption appears only for EXPIRED_IMMEDIATE_FREE_7 and EXPIRED_IMMEDIATE_FREE_6_MONTHS_ANNUAL_30, and that the fixed note appears for the three EXPIRED_IMMEDIATE_FREE types that have it.